This shared UI helper file no longer builds against the rest of the app. It calls helpers, model types and resource IDs that the project does not define any more. Examples are the old text factory methods, the old price formatter, the old dp-rounding helpers, a URL info type used in link callbacks, and a `.f` field on Flexbox layout params. The file should compile again against the current APIs and resource names. Dosage text, clipboard copy, QR/barcode bitmaps, cart item status lines, partner ratings, clickable links, referral sharing and half-width layout should all look and behave as they do now.

Today the file mixes two generations of helpers. For strings it uses `Text.textResource` and `Text.textDirect`, and it reads grid cells with `isSet`. For prices it calls `PriceFormat.formatPrice`, for thumbnails `App.loadSummaryThumbnail`, for padding `roundPx(dp2px(...))`, and for colors `tint.resolve(context)`. Sharing goes through `activity?.share`. Every link callback is typed on `WebUrlInfo`, and Flexbox params are set through an unclear field `f`. The resource IDs it names, such as `R.string.price_todo` and `R.color.text_item_soft`, also no longer match what the R class defines. The cause is drift: the surrounding code moved on and this file did not. I could write thin compatibility wrappers under the old names, but that keeps two APIs alive. So I'll point each call at the helper the project already uses elsewhere. Those are `Text.fromResource`, `Text.Direct`, `context.formatPrice`, `imageHelper.loadProductImage`, `dpToPx`, `context.getColorStateList`, `shareUrl`, and the utils `parseHtml`, imported as `fromHtml` so `setPriceWithLink` reads the same.

The grid renderers should take zxing's `BitMatrix` directly, aliased to `PixelGrid` so the signatures stay readable. Its `get(x, y)` is the same boolean test `isSet` did. In `renderPixelGridBlocks` I must keep the swapped argument order, because the comment there depends on it to transpose the image. The colors stay 0x000000 and 0xFFFFFF.

The link callbacks change type from `WebUrlInfo` to a plain `String`. That matches the new clickable span, which hands `urlSpan.url` and the `translateHelperUrls` flag to its handler. `linkifyUrls` keeps its `(…, Boolean)` shape. `setTextWithLinks`, `setTextResWithLinks` and `setPlaceholderWithLinks` still drop the Boolean and forward only the url. Every caller that passes a lambda expecting `WebUrlInfo` needs a look and will have to work on the url string instead.

Two signatures change shape. `bindCartItem` becomes an extension on `CardBinding2` and binds `this` to `vb`, so call sites go from `bindCartItem(vb, …)` to `vb.bindCartItem(…)`. `setHalfWidthLayout` stops being a `View` extension and takes the view as its first parameter, so callers change the other way. In it I set `minWidth` on both `FlexboxLayout.LayoutParams`, which is the real property name. The width formula stays (screen width minus `halfWidth`, halved, minus one), and so does the ClassCastException when a view is not in a Flexbox. In `setPriceWithLink` I leave `R.string.partner_cart_link_price_x` as it is, and `setPlaceholderWithLinks` keeps `R.string.profile_donor_placeholder`.

Several edge cases need care. `dpToPx(8)` must round the way `roundPx(dp2px(8))` did, or status padding shifts by a pixel; I need to check its rounding. The status branch order must stay as it is: zero count, then below the required count, then expiry date, then low quantity. Each visible branch still sets padding, background and compound drawable, so no stale look survives. The rating tint bounds stay inclusive: 3.5 is yellow and anything over 4.5 gets the last color. `dosageCountText` still switches at `>= 1_000`. The replacement resource IDs have short, unclear names (`O2`, `tb`, `r8`, `L`, `P2`, and so on). I'll match each one against the string or color it replaces, so copy labels, status texts and rating labels read the same. `shareReferral` becomes a no-op when there is no activity, as before.

Tests should pin behavior that is easy to break in a move like this. One is `dosageCountText` at 999, 1000 and 1500. Another is the rating color at each boundary value. `bindCartItem` should show exactly one status for inputs that match several branches. The pixel renderers should produce the expected black and white pixels, including the transposed case. `setHalfWidthLayout` should give 519 for a width of 1080 and 40. Finally, tapping a linkified span should deliver the span's url string to the callback.